In TypeFaceUtil, the field that holds the asset path for the licence-plate font is named DIN_NEXT_PRO_LIGHT. It actually points to "Fonts/Kenteken.ttf". The name suggests a different typeface, which misleads anyone reading or maintaining the class. It also invites mistakes, such as someone assuming a DIN font is bundled or reusing the field for the wrong purpose. The field should carry a name that matches the font it loads and the setKentekenTypeface/getKentekenTypeface methods it serves. Runtime behaviour must not change: the same asset, the same caching, and the same views styled.

TypeFaceUtil keeps one private static String, DIN_NEXT_PRO_LIGHT, set to "Fonts/Kenteken.ttf", and a cached Typeface in _kentekenTypeFace. Each public method loads that Typeface lazily from context.getAssets() when the cache is null. The setters then apply it to a non-null TextView, Button, CheckBox or EditText, and getKentekenTypeface returns it. Every one of these load sites refers to DIN_NEXT_PRO_LIGHT. The name has nothing to do with the file it points to or with the "Kenteken" naming used everywhere else in the class. That mismatch is the whole problem.

The fix is a straight rename to KENTEKEN_FONT at the declaration and at all five createFromAsset calls. I keep the path string exactly as it is, keep the field private and static, and leave the lazy-null check and the tv/b/checkBox/edit null guards alone. I thought about also pulling the repeated load-if-null block into one private helper, because five copies of it invite drift. I am holding that back so this change stays purely cosmetic and easy to review. Making the field final would also be reasonable, but it is a separate change.

The field is private, so nothing outside the class can reference it, and no other files need edits. I should still search the project for the old name in comments or documentation just in case. The rename introduces no edge cases because the value and control flow stay the same. If a test exists or gets added, it only needs to check that getKentekenTypeface returns a non-null Typeface from the Kenteken asset and that repeated calls return the same cached instance. Both should behave identically before and after the rename.